The repacked immutable collections still use the "Base" prefix for the collection and list base types (BaseImmutableCollection, BaseImmutableList), while newer code refers to plain ImmutableCollection and ImmutableList. The set base class should follow the same names, so that everything compiles against one consistent hierarchy.

AbstractImmutableSet extends BaseImmutableCollection. It caches its list view in a transient asListCache field typed BaseImmutableList. createAsList copies toArray() and wraps it with BaseImmutableList.wrapArray, after reading BaseImmutableList.EMPTY_INDEX into an unused local. asImmutableList builds that list once and stores it. Other classes now reference ImmutableList directly: RegularImmutableList, ListItr, BillingFlowParams, and the builder calling ImmutableList.copyOf. So the Base-prefixed names have to go here too, or the hierarchy splits and this class stops type-checking against its collaborators.

This is a rename only. I change the superclass to ImmutableCollection and every reference to ImmutableList, and I leave the caching logic and the wrapArray call unchanged. I still need to confirm that ImmutableList keeps EMPTY_INDEX and wrapArray with the same signatures. Subclasses overriding createAsList and callers of asImmutableList probably need their return types updated as well. A test should check two things: asImmutableList returns the same cached instance on repeated calls, and it holds the set's elements in toArray order, including for an empty set.